In the rotate puzzle, every time a level is won and the next music track starts, the previous MediaPlayer stays allocated and is never released. The player that is playing when the activity is destroyed also leaks. On a long session, or after leaving the game, these native audio players pile up, which wastes resources and can make later sound creation fail. Each track's player should be released once a new one takes its place, and the current one should be released when the game activity is destroyed.

In RotateMain, when sound is enabled and musicPending is set, the code clears the flag and then assigns a fresh MediaPlayer.create(...) for GameSettings.musicTracks[songIndex] straight to player. The old reference is overwritten without being released, so each win leaks one native player. The teardown path releases rotateView and then nulls it, but it never touches player. I'll release the existing player just before creating the next one, and release it again during teardown. Both calls need a null check, because before the first win there is no player yet. Releasing on replacement, rather than trying to reuse one player and reset its data source, keeps the current create-per-track approach as it is and is the smallest fix.

For the test, I need to drive two wins in one activity. Right now solve() opens the level and taps all the tiles in a single helper. I'll split the tapping and the 500 ms looper idle into their own turn(RotateMain) method, so one activity can be turned twice. solve() still returns the game after calling turn. The new test creates the activity through the project's Launch test helpers (fromMenu, then play at level 0, keeping the ActivityController) and collects the ShadowMediaPlayer instances that Launch.sounds() records. How those helpers index the players probably needs a check.

After two wins, the first player should be in State.END, because the second creation released it. The second player should reach END only after game.destroy(). The assertions pin down exactly that order, so a regression in either release path shows up.